The list screens for best, award, category and box office in the movie app are hard to read. Views are fetched with redundant casts. Magic numbers appear where named framework constants exist: a bare 1 is the HTTP method in the request constructor, and a bare 2 is the system UI visibility flag. There are meaningless names such as `z` for the focus flag and `serializableExtra` for the params map, plus a throwaway local holding the "id" key. I want these screens tidied so intent is obvious at a glance, with no change to behaviour.

Right now `BestActivity.onCreate` looks up each view with `findViewById` and casts the result explicitly to `AVLoadingIndicatorView`, `RelativeLayout`, `ListView`, `TextView` or `LinearLayout`. It stores the string "id" in a local `str` only to pass it once to `extras.getString`. It hides the navigation bar with `setSystemUiVisibility(2)` and builds `BestRequest` with a literal `1` as the method argument. `onWindowFocusChanged` takes a parameter named `z`. None of this is wrong, but each spot makes a reader stop and decode it.

The casts are redundant because `findViewById` is generic, so the target field's type drives inference. I drop them rather than keep them "for documentation", since the field declarations already state the types. For the numbers I use the framework's own names: `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` for 2 and Volley's `Request.Method.POST` for 1. Both have exactly those values, so the compiled calls do not change. That means two new imports, `android.view.View` and `com.android.volley.Request`. The `str` local goes away in favour of the literal "id", and `z` becomes `hasFocus`.

I leave the 4866 in `onWindowFocusChanged` as a literal for now. The comment above it already spells it out as immersive sticky, layout stable, hide-navigation layout and hide navigation. Replacing it with an OR of four constants is a reasonable follow-up, but it is a bigger edit than renaming. I also keep behaviour around extras exactly as it is: if extras exist without "id", `getString` still returns null and overwrites the empty default. That quirk is documented in a comment. Changing it would be a behavioural change, and this task is meant to be readability only.

The same pattern repeats in `AwardActivity`, `CategoryActivity` and `BoxActivity`, which share the `activity_category` layout and the same view fields. I apply the same treatment there. In `AwardActivity` that includes the extra `HorizontalScrollView` and years layout, plus its `AwardRequest` method argument. In `CategoryActivity` the `serializableExtra` map becomes `params`, matching the intent key it is read from. Other screens probably share this style and still need a look.

Since nothing should behave differently, a test should pin down existing behaviour rather than new behaviour. Each screen should still issue a POST to its `/?type=...` URL. The decor view should get the hide-navigation flag on create and 4866 on focus gain, and nothing on focus loss. A missing "id" with present extras should still yield null. A simple launch of each activity checks that the uncast `findViewById` calls infer the right types and do not throw.